LoginFragment calls its click debouncing and status bar setup through opaque, single-letter APIs such as f_2.b, h_2.o0, k0 and E. Nobody can tell what these calls do. The fragment should say plainly what it does, with the same behaviour: one-second debounced Facebook login and a transparent status bar.

Right now LoginFragment wraps the Facebook login icon in f_2.b(binding.ivFacebook, 1000) { loginWithFacebook() } inside a try/catch. In inject3 it calls h_2.o0(this) and then k0() and E(). I can't read any of that without looking it up every time. These look like the debounce helper from com.blankj.utilcode's ClickUtils and ImmersionBar's builder, so I'll call ClickUtils.applySingleDebouncing and ImmersionBar.with(this).transparentStatusBar().init() by name. The 1000 ms window, the lambda and the try/catch around it all stay as they are.

I could wrap these in local helper extensions, but the same renaming is happening across the other callers. Those include the throttled-click extension, EditInfoActivity, PwdLoginFragment and RegisterFragment, and it's simpler if everyone imports the library classes directly. A test should check that a second tap on ivFacebook within one second does not start a second Facebook login, and that the status bar still comes up transparent.